In LazyListBuilder, the message list is built from helper objects whose names (B2.n_2, C.S_2, V.a_2) say nothing about their purpose. This makes the list hard to read and maintain. The message list and the download list should use clearly named, shared helpers for the item key and the content type.

LazyListBuilder builds the list of pending dialogs. It passes a key selector to the lazy column as B2.n_2 variant 6, which reads a message's createdAt, and the index-to-key lambda as C.S_2 variant 14. For the span or content-type slot it uses V.a_2(1, dialogList). ItemListBuilder's download branch does the same with different variants. Those opaque names are the real cost: nobody can tell what the arguments mean. The helpers are moving into app.download as ItemSelector, IndexedKey and NoContentType. I'll swap the constructors here and keep the same variant numbers and arguments, so keys stay createdAt-based.

NoContentType always returns null. That is a behaviour change only if V.a_2 variant 1 returned something else, so I need to check that before replacing it. ShareScreenLambda's variant-8 usage of B2.n_2 also needs updating.

A test should check two things. Message keys should still equal createdAt at each index. The content type for every index should be null.